Several UI tests check whether an image button is showing a given picture in its current state, for example a disabled "save" or "capture" word or the play/stop word. Each test does this with its own inline bitmap comparison, and they load the expected picture in different ways. The tests should share one way to make this check, so that they stay consistent and stay short.

Right now LiveViewPageTest has a private shows(view, word). It takes the view's background, calls getCurrent() to get the selector's chosen item, casts that to BitmapDrawable, and compares its bitmap with BitmapFactory.decodeResource. The capture check in the same test repeats that logic inline against the ImageView's drawable. ImageDetailActivityTest compares instead against activity.getDrawable(...).getBitmap(). So there are two ways of loading the expected picture. That is the real inconsistency, because a decoded resource and a resolved drawable could come out at different densities or configs. I'll add a static helper to PhoneScreen, which already holds shared screen utilities like tap. It takes a Drawable rather than a View, so the same helper works for a background and for an ImageView's image. It loads the expected picture through RuntimeEnvironment.getApplication().getDrawable, the path the save check uses.

The cast to BitmapDrawable still assumes both sides are plain bitmaps. Anything else will fail with a ClassCastException, which is acceptable in a test. Afterwards I drop the now-unused imports in both test files. The existing assertions for the play/stop words, the disabled capture word and the disabled save word should keep passing unchanged.